The history-dialog click listener still refers to the adapter and text-chosen callback through `TextHistory`. The history adapter and the `OnTextChosenListener` callback are being consolidated into the shared text dialogs helper, so this listener should reference them there and the project should keep compiling after the consolidation.

Right now `ListItemClickListener2` stores a `TextHistory.HistoryAdapter`, a `TextHistory.OnTextChosenListener` and a `DialogBuilder`, and takes all three in its constructor. The history adapter and its callback interface are moving into `TextDialogs`, which other listeners such as `TagClickListener3` and `TagClickListener4` are being switched to from `HistoryPanel` as well. So the `TextHistory` nested types this class names would no longer resolve. The smallest fix is to retype the two fields and the matching constructor parameters to `TextDialogs.HistoryAdapter` and `TextDialogs.OnTextChosenListener`. The `DialogBuilder` field and the field assignments stay exactly as they are.

Keeping the class and only swapping the owning type is cleaner than adding a forwarding alias in `TextHistory`. Whatever builds this listener has to pass the new types, so those call sites still need a look. The body of `onItemClick` is below what I am touching. I should confirm that it only uses adapter and selector members that `TextDialogs` still provides. A test should check that clicking a history row still hands the chosen text to the selector.